The predicates on expression nodes and tokens have names that say nothing, such as isSingleE, isSingleF and isSingleG, and token kinds are numbered KIND_0 to KIND_3. Readers cannot tell what a check means without opening its body. The names should state their meaning, with no change in behaviour.

In this formula file, the loop that collects nodes asks each token isSingleE before it consults context.shouldSkip. When it finds a call node (type 96), it asks the callee isSingleF before it replaces the collected unwrap() entry. Judging by ExprNode, isSingleE means "a name flagged as a variable" and isSingleF means "a name flagged as a function". The opaque names hide that meaning, so I am renaming them to isVariable and isFunctionName. isSingleG only returns isName, so it goes away and callers use isName directly. On Token, the kind constants become KIND_NONE, KIND_OPERAND, KIND_OPERATOR and KIND_PUNCTUATION, and getSingleValue becomes getLiteralValue.

This is a pure rename. Both call sites here only change the method name, and the conditions and the replacement loop stay the same. Every caller has to move in step, including the parser, NodeBinder, ExprWriter and the ExprNode doc comment. I still need to search for any other use of the old names or of isSingleMinusOne. Existing tests on formula evaluation and skipping should pass unchanged, and that is the check.